When a page posts a message to a registered web message listener, any message ports sent along with it are lost: the listener only ever gets the payload. Listeners should receive the transferred ports with the message, so pages can set up two-way channels.

In the listener callback, the incoming boundary message is turned into a WebMessage on three paths. If a payload interface is present, an array-buffer payload is wrapped, unless array buffers are unsupported, in which case message stays null. A string payload is wrapped from getAsString. Otherwise the legacy getData string is used. On every path the WebMessage is built from the payload alone, so ports never reach the listener. By this point the method probably already holds the converted ports in the local `array`. That makes the fix small: I pass that array as the second constructor argument on all three paths instead of adding a setter or building ports in a separate step.

The array may be null or empty when no ports are sent. I need to check that the two-argument constructor accepts that. The unsupported array-buffer case should still produce no message. A test should post a message with a port from script on each payload path and assert that the listener's WebMessage returns those ports. It should also check that a message sent without ports still arrives normally.